The test host tracks the activity that launched an outside app (the scanner) in its own field, separately from the activity stack. That duplicated state can drift from the stack. The result of the outside app should go to the activity on top of the stack, the same one that gets restarted and resumed.

Right now, when a started intent targets something outside this app, the host records `external = started`, stores `externalCaller = top`, and pauses and stops the stack's top controller. Later, `answerExternal` delivers the result through `shadowOf(externalCaller)`, but it restarts and resumes `stack.peek()`. Those are two sources of truth for one fact. Nothing pushes onto the stack while the outside app is pending, so the caller is still what `stack.peek()` returns. I'll drop `externalCaller` and use `caller.get()` from the peeked controller. That keeps result delivery and lifecycle restart on the same activity instance. I'll also reword the doc comment on `external` to say the caller stays on top of the stack.

Probably nothing else reads `externalCaller`, but I still need to check subclasses, since it was protected. A test should start the scanner from an activity, answer it, and confirm that `onActivityResult` arrives on that activity with the original request code before it resumes.